The team lineup screen crashes on edge-case data. It fails when a roster response has no rosters or an empty team list, and when a player has no eligible positions and a swap is attempted. Position count limits with no maximum also accept counts below the minimum. The lineup should load and swap without crashing, and minimum counts should be enforced even when there is no upper bound.

The constructor calls initLineup on getRosters().getTeams().get(0) with no checks. If getRosters() is null or the team list is empty, it throws. In the swap path, when both items have players, it calls item1.getPlayer().getEligiblePositions().contains(item2Pos), which throws when the eligible positions list is null. I'll guard the constructor so initLineup only runs when rosters exist and the list is non-empty. The lineup then stays empty rather than failing. I'll also null-check the eligible positions so a player without them falls into the existing else branch, as if ineligible.

The range class has a real logic bug. contains returns true whenever mIsUnlimtedMax is set, skipping the mMin check entirely. I'll apply mMin in every case and let the unlimited flag skip only the upper bound. The comparison method has a matching problem: it returns 1 when value > mMax even for an unlimited range, so that branch needs the flag as well. Tests should cover the null and empty roster cases, a swap with null eligible positions, and an unlimited range checked below, at, and well above its minimum.